The wallet statement-list test covers the first two-month window and loading older entries with pull-up. It never checks the reverse gesture, pulling down from the top to reload. A regression could leave older entries on screen after a refresh, or fail to refresh at all, and nothing would catch it. The test should also confirm that after pull-up, a pull-down brings back only the latest window. The recent entry (+200.00) must show again and the older one (+1500.00) must be gone.

Today `statementsByTypeInTwoMonthWindows` logs in, opens the statement list for one type, and checks the first window. It then calls `pullUp` on the list and asserts that both "+200.00" and "+1500.00" are present. After that it clicks the first row of `dihebao_water_list_item_lv_water` to check the detail. Nothing exercises pull-down. The existing `pullUp` helper lays out the root view, then sends a DOWN, a series of MOVE events upward, and an UP. After that it calls `settle()` and lays out again.

I want a mirror helper, `pullDown`. It starts a drag near the top of the view, at y 10, and moves downward in 20 steps of 20 pixels to end at 410. It then releases and settles and lays out the same way. I'll dispatch it on `stream_water_lv`, the same refreshable view the pull-up targets. Pulling from near the top matters: a pull-to-refresh widget probably only starts the header gesture when the list is at its top. After pull-up the list may have scrolled, so this needs a look if the assertion fails. Writing a separate helper beats adding a direction parameter to `pullUp`. It keeps both gestures readable and leaves the existing helper alone.

The new assertions go right after the pull-up checks and before the row click. After pull-down, "+200.00" must be visible and "+1500.00" must not, which proves the reload replaces the list instead of appending to it. The detail step still clicks row 0, which should now be the latest entry. That is probably what it clicked before anyway. I'll also extend the Javadoc to mention the pull-down.